A price grid row whose promotion code is shorter than four characters, such as a plain three-letter item price code, breaks pricing. The scan terminal and the order screen should apply that price instead of failing. For example, when the shirts are taken out of the painter special combo, the two paint tins left on the line should get their two-tin price.

When a price grid row applies, the scan terminal sets the promotion type by testing prefixes with `getPromotionCode().substring(0, 4).equalsIgnoreCase("CONT")`, then SELL and CSTP, then three-character checks for DEP and ITM. The existing comment says it: a code shorter than four characters makes substring throw, and the outer catch turns that into E-0006. So an item price coded exactly "ITM" never reaches its own ITM branch, because the CONT check throws first. `PlaceOrderActivity` has the same chain of checks. I'll replace each substring comparison with `regionMatches(true, 0, prefix, 0, n)`. It is case-insensitive like `equalsIgnoreCase` and simply returns false when the code is shorter than the prefix. That is neater than adding a length guard to every check. The checks stay independent, so a later match still overwrites an earlier type. A null code probably still fails, which needs a look separately. I'll rewrite the comment to match the new behaviour.

For the test, I'll reuse the helper in `PlaceOrderActivityTest` that inserts an ITM row for PAINT5 covering two or more tins at 340.00. The scan test calls it before removing the shirts from the combo. The paint line should then read "Qty. 2 @ 340.00" and show no TSH, rather than 344.00.